The app's self-update download writes the new APK to a hard-coded "/sdcard/update" path. That path is not writable on many devices without storage permission, or it may not exist at all. The download should go to a location the app can always write to, and the settings-screen upgrade test should check that location.

Right now the background task in UpdateUtil builds "/sdcard/update" as a literal string. It creates that folder if it is missing and streams the download into "/sdcard/update/com.renmenix.apk". Anything that expects the file, including SettingTest, has to assume the same absolute path. The test even calls mkdir on "/sdcard" itself and cleans up two levels of parent directories afterwards, just so the code path can run off-device. The real cause is the literal external-storage path. I'll resolve the folder from context.getFilesDir() with an "update" child instead, which is private to the app and needs no extra permission.

In SettingTest, the expected file becomes settings.getFilesDir() plus "update/com.renmenix.apk". The "/sdcard" creation goes, and so does the grandparent delete, because the files directory belongs to the app and must not be removed. The test should still pin down that clicking the left button downloads into that file and that its contents include the "<h3>下载</h3>" marker. Whatever code later hands the APK to the installer probably reads this location too, so it needs a look. An internal file may need to be shared, for example through a content provider, before the installer can open it.